The amount page is written against a set of short, unclear type and helper names rather than the standard Compose and Kotlin types. It cannot be read or maintained with ordinary Compose knowledge. It also no longer fits the neighbouring page and task classes, which are moving to the public APIs.

The page should be expressed with the normal Compose runtime, layout and lazy-list APIs and the Kotlin function types. Its behaviour must stay the same: the same title, a list with padding 24 and spacing 8, and the list content rebuilt only when its inputs change.

AmountPage is a three-argument composable body. It receives a column scope, the composer and the changed flags, and does a few things in order. It checks the scope for null, and skips if the flags and the composer allow it. Otherwise it draws the page title from string resource 2131755174. It then builds content padding of 24 and a vertical spacing of 8. Inside a replace group it remembers a ProgressScreenLambda keyed on amount, entries, category and onEdit, and hands that lambda to a lazy list. Every one of these steps goes through names like o4.f_2, o4.c_2, d0.w_2, x0.o_2, composer.V, composer.L, composer.f0 and x0.l_2.a. That makes it hard to tell which Compose call is meant.

The cause is just the naming. The logic is sound, so I want to keep the control flow identical and swap each call for its public counterpart:
- The class implements Function3 and overrides invoke, and onEdit becomes a Function1.
- The receiver is ColumnScope and the composer is Composer.
- The null check goes through Intrinsics.checkNotNullParameter, and skipping uses getSkipping and skipToGroupEnd.
- The replace group uses startReplaceGroup and endReplaceGroup, in place of V and q(false).
- Remembering uses rememberedValue, updateRememberedValue and Composer.Companion.getEmpty.
- The title comes from stringResource, which takes an extra changed argument of 0.
- The method returns Unit.INSTANCE.

The remember keys need care. The old code used one composer method for amount and entries and another for the palette and callback. I read these as changedInstance and changed respectively, so the reuse condition stays as it was.

For the padding and spacing I use small helpers, LayoutCompat.PaddingValues and LayoutCompat.spacedBy, rather than inlining whatever the unclear layout calls resolve to. That keeps this file short and gives sibling files one place to share them.

I drop the ScrollList.LazyList wrapper and call LazyDslKt.LazyColumn directly, because a wrapper with unclear parameters is exactly what I am trying to remove. This is the step that needs the most attention. The old call passed null, null, padding, spacing, null, null, false, then the content. LazyColumn's slots are modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and content, followed by a changed mask and a defaults mask. I pass reverseLayout false, userScrollEnabled true and a defaults mask of 99. As I read it, that defaults the modifier, state, horizontal alignment and fling behaviour.

I keep the changed mask at 24960. I still need to confirm that its bit groups line up with the LazyColumn slot order and not the old wrapper's order. If they do not, the list may skip incorrectly. I also need to check what the old trailing false meant, so the list does not silently become reversed or non-scrollable.

Other code has to follow. ProgressScreenLambda is built with the palette, amount, list and callback, and its signature probably needs to accept a Function1 and produce the lazy-list content. I need to check that. ItemCellLambda is moving to Function4 over LazyItemScope and Composer in the same way. Every caller of the AmountPage constructor must now pass a Function1. The constructor keeps its theme, amount, list and callback order, even though the fields are assigned in a different order, so existing call sites do not shift.

A test should pin down several things. The title is resource 2131755174. The list uses padding 24 and spacing 8, scrolls, and is not reversed. The remembered content is reused across recompositions when none of the four inputs change. It is rebuilt when any one of them changes, including when only onEdit is replaced.